The edit-tools tests don't test the media pipeline. Each cut result and each test WAV is registered with Robolectric's shadow metadata retriever and extractor, and those return whatever durations and formats the test hands them, whatever the file actually contains. The video-to-audio test works the same way: it writes an eight-byte stub and registers fake tracks against its path. A broken cut or a malformed file would still pass. The tests should read durations and tracks from the bytes on disk, the way a device does, so that a cut's saved length and an extracted track are really verified.

Right now the cut helper in EditToolsTest works out the path of the temp file the cut will produce, which is "temp" plus the source name in the cache dir. Before clicking, it registers a METADATA_KEY_DURATION of resultMs for that path with ShadowMediaMetadataRetriever. After saving, it calls Recordings.hostKnows on the saved file, and that helper registers a duration with ShadowMediaMetadataRetriever and a raw-audio MediaFormat track with ShadowMediaExtractor. Recordings.wav also calls hostKnows on every WAV it writes. So every duration the app later shows is one the test supplied, and the check that a cut keeps the right length is circular.

The video test writes eight bytes, enough for an "ftyp" header and nothing more. It then adds a video track and an AAC track to ShadowMediaExtractor through DataSource. The app's extraction never touches real container data.

The underlying problem is that Robolectric's default media shadows are lookup tables keyed by path. To make these tests meaningful, the host's MediaExtractor, MediaMetadataRetriever and MediaMuxer need to parse actual files. I'm adding a host media layer for that, HostMediaFiles, registered through robolectric.properties. It reads WAV, MP3, ADTS and MP4 through androidx.media3's extractors and handles raw "#!AMR" files directly. Its MediaMuxer writes a RIFF/WAVE file, with the audio samples in the data chunk and each track's MediaFormat kept in an "hmux" chunk so the extractor can return them. With that in place, Recordings no longer needs hostKnows, its ShadowMediaExtractor/ShadowMediaMetadataRetriever/DataSource imports, or the line in the wav javadoc about the host knowing the format. The other choice would be to keep the shadows and compute durations from the test's own arithmetic. That is the current approach, and it is exactly what hides bugs.

In EditToolsTest, the pre-registration of the cut result and the hostKnows call both go away. The assertion changes to check the duration the app itself recorded for the saved item, MyAudioHelper.getInstance().getItem(0).getDuration(), against resultMs with a tolerance of 150 ms. A tolerance is needed because the cut boundaries come from pixel steps, and the label check next to it already allows a one-ms difference, so the decoded length won't hit resultMs exactly. The import of MediaMetadataRetriever is no longer used. MediaCodec and MediaMuxer get imported in its place.

For the video test, I write clip.mp4 with a real MediaMuxer. I add the AVC format and the AAC format (the AAC format still carries its csd-0), then start the muxer. Next I write one 100-byte video sample flagged BUFFER_FLAG_KEY_FRAME and the 600-byte patterned audio frame, both at time 0, then stop and release. The host muxer stores those formats and the audio samples, so when the app extracts, it reads the audio track and its bytes out of the file. That means the drawer flow that lists the track now exercises a real file. One open question is whether the Files import is still used elsewhere in this test file. It probably is, but I need to check.

The tests should pin down two things. First, a trimmed and saved recording is listed with the length its decoded file actually has, within 150 ms of what the cut selected. Second, converting the muxed video yields a listed audio track. The new MediaFormatsTest covers the wider set of formats the recorder can produce.